Imported Visio drawings lose their styling. When a .vdx page is loaded, shapes come through with the right position and size but without the fill colour or line colour set in the file. Imported diagrams should keep the fill and line formatting they were drawn with. Separately, importing a group whose child names are not given but that imports all children should not fail.

In ShapeImporter, the fill and line handling for a shape, and the similar block further down, sit behind `if (context.isCancelled())`. That is inverted. In a normal, uncancelled import the block never runs, so `context.readFill` is never called and the shape keeps default formatting. It only runs when the import has been cancelled, which is the one case where it should not. The fix is to negate both checks rather than drop them, so a cancelled import still skips the styling work. The connector path still gets no fill, as its comment says.

The group-children path has its own problem. It runs when `names != null || importsAllChildren()`, yet it calls `Arrays.asList(names)`, which fails when `names` is null. I'll pass an empty array in that case so that the import-all branch works. A test should load a small .vdx with one shape that has a red FillForegnd and a blue LineColor, then check that the fill foreground is RED and the line colour is BLUE.